When someone picks a recording or video to clone a voice from, the denoising step is treated as if it always produces an upload. Files it cannot process should not end the clone attempt. The picked media should still be uploadable, as the original audio or as audio taken from a video.

Right now this closure is typed as a suspend function from CoroutineScope to a non-null PreparedCloneUploadSource. It forwards context, uri, originalFileName and normalizedMimeType straight to denoiseMediaForCloneUpload. I am reworking denoiseMediaForCloneUpload so that it returns null when it cannot produce a cleaned source. It will probably also take a non-null file name. So the closure's type and its invoke return type both become nullable, and the name is passed as originalFileName.orEmpty().

I use orEmpty rather than making the denoiser accept a nullable name. That keeps the null check in one place, and the fallback helpers already treat a blank or trimmed-empty name as "voice-source". The caller in VoiceLibraryViewModel that awaits this closure still needs a look. It must handle null by falling back to readUriForUpload for audio or extractVideoAudioForUpload for video, instead of assuming a result. Tests should pin down three things: a null denoise result leads to that fallback, a null file name reaches the denoiser as an empty string, and a video with no audio track still surfaces an error.